The media row's click handling builds a list that nothing ever reads. Each pass over the body images appends a Unit to a collection that is then cast to a List and dropped. This is confusing clutter that looks meaningful and costs an allocation per click. Remove it, keeping the caption map and start index exactly as they are.

When an image or video is clicked, ArticleMediaViewHolder walks the body images and puts each URL and caption into captionsByUrl. It then finds the clicked URL's position with CollectionsKt.indexOf over the map's keys. Alongside this, it creates `results`, an ArrayList sized with collectionSizeOrDefault(imageIterable, 10). It adds Unit.INSTANCE to it on every iteration and casts it to `resultList`, which nothing uses afterwards. The only real effect of the loop is filling the map. So I can drop `results`, the Unit add, `resultList` and the now-unused kotlin.Unit import without changing behaviour. Rewriting the loop as a different construct would be a larger change for no benefit.

Two edge cases have to keep working. A repeated URL keeps its first position but takes the later caption. A clicked URL that is missing from the map gives -1. The same kind of clean-up is going on elsewhere, such as the unused StringCompanionObject locals and needless generic parameters, but each file stands alone. A test should pin the map key order, the caption overwrite for duplicates, and the -1 index, all unchanged.